FeedBaseTabFragment imports Pair and two feed tab fragments from packages where they no longer live, so the file does not compile. Its imports need to point at the classes' current packages, matching the files that already moved to the new Pair location, so the module builds again.

FeedBaseTabFragment pulls Pair from com.baidu.commonlib.melvilix.util. It takes FeedOverviewTabFragment and FeedUnitTabFragment from com.baidu.melvilix.mobile.ui.fragment, next to FeedCreativeTabFragment and FeedPlanTabFragment. Those paths no longer match where the classes are. Pair now lives in com.baidu.melvilix.util, and the other files that use it are switching to that path too. The overview and unit tab fragments sit under com.baidu.fengchao.mobile.ui.fragment, while the creative and plan ones stay in the melvilix package.

So I only correct the import statements. I leave the class body alone and avoid moving any classes, because other files already depend on the new locations. The split fragment packages look odd, and I still need to check that both fengchao classes really exist there and extend FeedBaseTabFragment in a compatible way. I also need to confirm that the new Pair has the same API. The real test is that the module compiles and the feed tabs still open.